Pausing policy on the TV does not lift the stored restrictions. After a pause, debugging stays blocked and the Play Store stays out of the lock-task allowlist, even though the stored settings should no longer apply. A pause should fully relax the device until it is resumed.

In TvPolicy the settings object is already swapped for an empty JSONObject when paused(app) is true. Two things still leak the stored policy, though. First, both calls to blockDebugging pass a hardcoded false as the second argument, which probably stands for the paused state, so the pause never counts when deciding DISALLOW_DEBUGGING_FEATURES. Second, the playUnlocked lookup rereads settings(app) directly instead of using the local settings. That means a stored playUnlocked:false keeps Play locked even while paused. The fix is to pass paused(app), or the local paused value, into blockDebugging, and to read playUnlocked from the already-resolved settings. I'd rather reuse the existing pause-aware local than add a new pause branch at each call site.

The test should make the device owner, serve settings with playUnlocked false, and wait until hash h1 is applied. It then asserts that debugging is blocked and that PLAY_STORE is absent from the lock-task packages. Next it pauses, waits for the errors to report "paused", and asserts that debugging is unblocked and PLAY_STORE is allowed again.